String resource names across the "mine" area, fans list and device screens carry odd infix segments (like "i17" or "r10"). These make the keys hard to read and hard to keep consistent. The keys should be plain, descriptive names, and every screen should still show the same text.

In the mine screen, showInvite sets tvWithDraw from config.withdrawing. When it is true, the text is the withdrawing string. Otherwise it is the withdraw string. Both resources are named with an unclear "i17" segment. The same pattern shows up in FilmLibraryActivity and CollectionActivity (the done/edit toggle), the watch-lib and collection adapters (the "more" label), UserFansActivity (following/fans titles) and DeviceActivity (title, self and removed toasts, which use "i17" and "r10"). I am renaming the keys to plain forms such as mine_invite_withdrawing, mine_done and device_title. I am doing that rather than aliasing the old names, so there is a single set of keys to maintain.

The conditional logic at each call site stays exactly as it is; only the resource identifiers change. The matching entries in the strings XML, including any translated locales, still need checking. Any layout or other code still referencing the old keys also needs a look, or the build breaks. A test or manual check should confirm both branches of withdrawing still show the correct text.